The resource test walks every resource kind and checks that each one loads, but drawables are never actually checked. Only mipmaps get opened. A broken or unloadable drawable therefore passes unnoticed. The test should also confirm that every drawable resource loads as a non-null drawable.

The test iterates over resources by kind and applies a check per kind. For images, the current condition is `kind.endsWith("map")`. That is true for "mipmap" but false for "drawable", so drawable resources fall through every branch and are never loaded. I think the suffix test was meant as a shorthand for both image kinds, and it quietly misses one of them. It is also loose in the other direction, since it would accept any kind name that happens to end in "map".

I want to name both kinds explicitly with `kind.matches("drawable|mipmap")`. `String.matches` requires the whole string to match, so only those two exact kind names qualify. Each of them is passed to `res.getDrawable(id, null)` and asserted non-null with the resource name as the message. A simple `||` of two `equals` calls would work just as well, and the regex reads more compactly.

One thing to watch: drawables now get loaded for the first time. Any XML drawable that fails to inflate on the test's setup will now fail the test, and that is the point. Nothing else needs to change.